Uploading a deposit file fails silently in one case. When someone picks a local file and it has been removed before the upload starts, the upload screen gives no explanation, so the user cannot tell what went wrong. The screen should show the toast "文件不存在" instead. This should hold even on the first upload attempt, and it should be covered by a test.

The upload deposit screen already has a test for the happy path. In it, tapping ll_add_attachment opens a chooser. The chooser returns "finishAcitity" set to "local", which opens a file picker, and the picker's EXTRA_DATA_PATH comes back. The activity then sends trustId and a fileList with the localPath to the backend and finishes with isUploadSuccess "Y". What happens when the path points at a file that no longer exists is probably not handled. That looks most likely on the very first upload, when nothing has been uploaded yet. The user ends up with nothing visible, or at best a generic failure. The fix I want is for the screen to check that the file exists, or to surface the failure from the upload path, and to show "文件不存在". Silently dropping the file is not enough, and neither is relying on a later backend error, because the message has to tell the user why.

The test should follow the same path as the happy case. It grants camera and storage permissions, starts with trustId 6, clicks the add button and returns "local". It then returns a path in the cache directory that is never created, so the file is really absent. After idling, it asserts that the latest toast is exactly "文件不存在". That requires importing ShadowToast. I still need to check the activity code to find where the missing file is handled and to make sure no request is sent to the backend for it.